Every test that signs in has to step through the activities that follow sign-in on its own. Each one loops with its own condition: finishing activities, RefreshDataActivity, a missing view, or a fixed count. Signing in should hand back the main screen that stays up, so tests can use the returned activity directly and the copies of these loops go away.

In RefreshDataTest, signIn calls host.signIn("demo@example.com", "demo"). It then calls host.follow() for as long as the activity is finishing or is a RefreshDataActivity. The comment says why: on a fresh install, creating the database forces one more data refresh before the main screen stays. The other tests each write the same idea differently. MainShellTest and ActivityLogsTest loop until they reach a MainActivity that is not finishing. CommentTrackerTest waits for link_commenttracker. FbStats stops after at most 4 steps. StatsScreensBase uses followIfAny(2000). These loops do not agree, and any one of them can stop on a screen the others would step past.

I plan to have the test host's sign-in settle on the main screen itself. Then RefreshDataTest.signIn just returns the result, and the RefreshDataActivity import is no longer needed. Whether AppHost.signIn really waits for the extra refresh after database creation still needs a look, because the tests in this class depend on that. A test should pin down that the returned activity is not finishing and is the main screen, not the refresh screen, on a fresh install.